In a conversation's info screen, the ephemeral messages row is visible but tapping it does nothing, so users cannot choose how long messages live before disappearing. Tapping it should open a lifetime choice, and the chosen duration, such as one day, should apply to that conversation.

Today ConversationInfoFragment wires click listeners for delete history, add to contacts, go to contact, documents, media and the two address copies, but the mute listener, which backs the ephemeral row bound to timeText, is never set. I add a ConversationEphemeralLifetimeFragment that finds the room by the identifier in its arguments, on the core thread, and hands it to a DurationViewModel. Documents and media already navigate through openSharedFiles, passing the fragment's own arguments, and the new screen needs exactly those arguments. So I reuse that helper and rename it to openConversationScreen, since "shared files" no longer describes it. I also need a navigation destination, conversationEphemeralLifetimeFragment, and the chat_ephemeral_lifetime_fragment layout.

If the identifier matches no room, the fragment only logs an error, which seems acceptable. The test should check that timeText is visible and that clicking it lands on the new destination. It should then tap oneDayButton and confirm that the group has ephemeral messages enabled with a lifetime of 86400 seconds.